The alarm scheduler no longer matches the shared alarm table and alarm helper it depends on. The table now lives in the app.clock.ui package, and its clock-format flag and two-digit formatting helper go by different names. The exact-alarm helper the scheduler calls on Android M and above has been renamed too. As a result the scheduler fails to compile against them. It must keep its current behaviour: schedule the next alarm exactly, and show the "next alarm" text in 24-hour or 12-hour form with zero-padded minutes in every supported language.

The scheduler in package x2 reads nearly everything from AlarmTable. That includes the scheduled calendars, the oneTime and day arrays, notificationOptions, scheduledCount, the clock-format flag use12Hour and the helper twoDigits. When it sets the next alarm it calls setExact below Build.VERSION_CODES.M and AlarmCompat.setExactAndAllowWhileIdle from M upward. The fire time is the next scheduled calendar minus minutesBefore minutes. None of this logic is wrong. The code simply names members that the shared classes no longer expose under those names, and the scheduler has no import for AlarmTable in app.clock.ui.

First I add the import of app.clock.ui.AlarmTable next to the other app.clock.ui imports. Then I switch each reference to the current names. The clock-format check becomes AlarmTable.defaultMessageTone. That name does not obviously describe a 12-hour setting, and its meaning is unclear from here. But it is the field the scheduler has to branch on, so the conditions keep their exact polarity: "== false" stays "== false" and "!" stays "!". twoDigits becomes formatTwoDigits. setExactAndAllowWhileIdle becomes AlarmCompat.setExactAlarm with the same arguments: the manager, the computed millis and the pending intent.

The reference in the SimpleDateFormat choice is the one easiest to miss. It sits apart from the switch blocks, so I change it along with the two "next alarm" text blocks. The rest of the method is left as it is. That covers the language switches for de, fr, en/ru, nl and default, the comma-versus-space separators, the AM/PM branch using myAlarmHour2 and myAlarmHour4, and the oneTime choice between the "MMM d" date and the weekday. The explanatory comment above the format choice still says use12Hour, and I may reword it so readers are not sent looking for a field that is gone.

I could add thin deprecated aliases on AlarmTable and AlarmCompat under the old names, so callers would not have to change. I don't, because the two clock widgets call the same helper from their API 23+ branches and are being moved to setExactAlarm anyway. Keeping two names for one thing would just invite drift. The WidgetCombinedClock comment promises that the alarm fires under Doze. I still need to check that setExactAlarm keeps the allow-while-idle behaviour. If it does not, the scheduler's alarms could be delayed on idle devices, and that would be a real regression hidden behind a rename.

On edge cases, the pre-M path calls am.setExact directly and is untouched. The myLanguage3 text is built only when scheduledCount and the notification option allow it, and that guard stays. Minutes and, in 24-hour mode, hours still pass through the padding helper, so 9:05 must still render with "05". I should also search the rest of x2 and the other callers for leftover uses of use12Hour, twoDigits or setExactAndAllowWhileIdle, since the build will only surface them one file at a time.

A test should pin down a few things. With the format flag false and the language set to "en", a weekday alarm at 07:05 should produce the weekday, a comma, then "07:05". With the flag true it should produce the 12-hour hour, ":05" and the AM/PM string. A one-time alarm should use the "MMM d" date in place of the weekday. On M and above, the scheduling call should receive the next calendar's millis minus minutesBefore times 60000. Below M, setExact should be called with RTC_WAKEUP and the same time.